The shared-preferences helpers are being reworked, and the debug menu configuration source's raw String delegates for the label overlay position need to keep compiling against them. The stored position, its key, and its fallback to TOP_LEFT for missing or unknown values must not change.

Right now `debugLabelOverlayPositionDelegate` and `debugLabelOverlayPositionFlowDelegate` call `sharedPref` and `sharedPrefFlow` with `String::class`, the `DEBUG_LABEL_OVERLAY_POSITION` key and a `null` default. They rely on the compiler to infer the value type from those arguments. The override then maps the stored name to `DebugLabelOverlayPosition` by hand. With the utility changing (`hasSharedPrefs` is also becoming an extension on `Context` at other call sites), that inference probably no longer resolves reliably from a `KClass` plus a bare `null`.

I'll pass `<String>` explicitly and leave the arguments alone. Casting the `null` default or adding a declared property type would also work, but it is noisier and easy to get subtly wrong. The same fix applies to the String delegates in `SessionDataLocalSourceImpl`. The Blur migration sources switch to `context.hasSharedPrefs(...)`.

Behaviour must not change. The key stays the same, the default is still `null`, and a missing or unrecognised name still falls back to TOP_LEFT. A test should write each enum value and read it back through both the property and the flow. It should also check that an absent or garbage stored string yields TOP_LEFT.